Three bugs need fixing. First, loading saved loot records leaves the record store open when the store is empty or a read fails partway through, and the store should always be closed before falling back. Second, when two slots overlap, the unit is sometimes pushed along the wrong axis if slots are not square. Third, tiles in the first map row get the wrong edge.

In loadRecords the store is opened and then closed only on the normal path. The branch where getNumRecords() is zero calls handleCommand(key) and returns without closing. The catch block does the same after any exception, even one thrown after the open succeeded. Each missed close probably leaves the store's open count raised, which can break a later delete or reopen. I'm initialising r to null and closing it before the empty-store fallback. In the catch block I close it only if it is non-null, wrapped in its own try so that a failing close cannot stop the fallback to handleCommand. I'm keeping the existing structure rather than moving to a finally block, because the success path already closes and every fallback must still run handleCommand.

In the slot-overlap push, the vertical gap subtracts slotWidth(unitIdx) where the horizontal side uses slotWidth and the vertical side should use slotHeight. This only matters for non-square slots, so it should be slotHeight(unitIdx). In the tile-edge code, the lookup of tileInfo[index + mapWidth] reads the row below, yet it is guarded by row > 0, which skips row 0 for no reason. I'm making it a plain else. That assumes the earlier branch setting edge = 3 already handles the bounds case, probably the last row, and I still need to confirm that. Tests should cover: an empty store followed by a save or delete, a corrupt record falling back cleanly, the push axis with tall narrow slots, and edges on the first row.